Request codes and payment-type values such as 1003, 106 and 113 are hard-coded as bare integers in many activities and fragments across modules. Senders and receivers have to agree on them by hand, so a typo silently breaks result routing. They should come from one shared, named place.

In PaymentActivity, finishWithResult switches on paymentType. Only case 1003 sets RESULT_OK with statusResponse under paymentDataKey and then finishes. Every other value does nothing, back press included. FactorFragment in the flight module sends that same 1003 both as the paymentDataKey extra and as the request code. The two ends are tied only by a literal repeated in two modules, and the same pattern holds for 106 in the country pickers and 113 for login in MainActivity. I'll point all of these at named constants in a shared common utils holder, FixVariables, which both the payment and flight modules already depend on through common. The constants must be compile-time finals so they still work as switch case labels.

Behaviour must not change. The constant for the flight payment has to equal 1003 so the extra, the request code and the case label still match. I'll also update the comment in finishWithResult so it names the constant. Other modules' senders and receivers, such as HotelPassengerInfoActivity, need the same swap. A test should confirm that a flight payment still returns RESULT_OK with the extra, and that other types still do nothing.